The workout details repository hands its results back in an odd wrapper type with cryptic operator names, and so do several other repositories, services and use-case interfaces. Every caller has to learn that vocabulary, and the types do not match the RxJava `Observable` used everywhere else. That makes the code hard to read and awkward to compose with ordinary Rx operators and schedulers. The repository's public methods should return plain RxJava types, with the same values and timing as today, so that callers can chain standard Rx operators directly. The migration should be consistent across the app.

Today `WorkoutDetailsRepository` builds its reactive results from ordinary RxJava pieces and then wraps them in `ng.p_2`. `observeWorkoutDates`, `observeCompletedFiles`, `observeInitializedFiles`, `observeDoneWorkouts` and the three `observeAny*` methods all build a chain on `Observable.fromIterable` and pass it to `p_2.wrap`. `observeStartedDownloading` goes through `p_2.P` with a value it has already read. `clearExerciseRecordsAsync` goes through `p_2.H` with a lambda. `Observable` already resolves in this file, since the existing chains use it. So the wrapper adds nothing except a type that callers have to unwrap or work through with names like `Q`, `e0` and `S`. What those names stand for is unclear from the names alone, and that is the problem I want gone.

The fix is to return the underlying `Observable` directly and drop the `ng.p_2` import. For the wrapped chains that just means removing the `wrap` call. For `observeStartedDownloading` I use `Observable.just`, which keeps the current shape: the Realm query and the `?: false` fallback run when the method is called, not when someone subscribes. For `clearExerciseRecordsAsync` I use `Observable.fromCallable`, so the clearing runs at subscription time. That is probably what `p_2.H` did with its lambda, but I want to confirm that against current call sites before relying on it.

I considered keeping `p_2` as a thin alias or an extension layer, but there is no benefit. Other parts of the codebase are moving in step: `ProfileRemoteDataSource`, `WorkoutReminderRepository`, `MessagesService`, `MessagesApi`, `FetchUserUseCase`, `LiveStatusUseCase` and the push and Google sign-in handlers. In those, `Q` becomes `map`, `e0` becomes `subscribeOn`, `S` becomes `observeOn`, `J` becomes `ignoreElements`, `ng.b_2` becomes `Completable` and `v_2` becomes `Scheduler`. A half-migrated wrapper would only prolong the confusion.

Some behaviour deliberately stays as it is:
- `files!!` still throws at call time when the list is null.
- `findAll()` still runs eagerly inside `observeWorkoutDates` and `observeDoneWorkouts`.
- The `all { ... }` checks still emit `true` for an empty list, because that is how `all` behaves.
- The `observeAny*` methods still emit a single `true` through `take(1)`, or `false` through `defaultIfEmpty`.
- `observeWorkoutDates` still emits one list, via `toList().toObservable()`.

Callers of these repository methods need a look. Anywhere that chains the old operator names on these results has to switch to the standard Rx names, or the build breaks, and the compiler will point those places out. I also need to check anything that relied on `p_2`-specific behaviour, such as built-in scheduling or error handling inside `wrap`. If `wrap` applied schedulers implicitly, some callers may now need an explicit `subscribeOn` or `observeOn`. That needs checking rather than assuming.

Tests should pin down the emitted values:
- `observeCompletedFiles` and `observeInitializedFiles` emit `true` only when every status matches, including for an empty list.
- The `observeAny*` methods emit exactly one value: `true` when a match exists, `false` otherwise.
- `observeStartedDownloading` emits `false` when there is no matching entity.
- `clearExerciseRecordsAsync` does nothing until it is subscribed to, then emits the result of `clearExerciseRecords`.

A compile-level check that the return types are `Observable` covers the rest.